The camera request that writes a photo into a temp file is built separately in two places: the documents screen and the verification screen. Both copies carry the same output URI and read/write grant flags. One shared builder is wanted, so the two screens cannot drift apart and a future fix only has to be made once.

DocsActivity and VerifyActivity each build their own ACTION_IMAGE_CAPTURE intent. Each copy puts EXTRA_OUTPUT as Photos.uriFor(this, f) and adds FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. Photos already owns tempFile and uriFor, so the intent belongs next to them. I'll add a function that takes a Context and the File and returns the Intent. It returns the Intent rather than launching it, because VerifyActivity still has to add the CAMERA_FACING extra for SELFIE before it calls startActivityForResult. DocsActivity just passes the intent straight in with CAM.

Both activities then drop their MediaStore imports, since they no longer reference it, and Photos gains the Intent and MediaStore imports. Behaviour should not change. uriFor can still throw inside the existing try blocks, and the "Could not open the camera." fallback stays in place. A test should check that the intent has the capture action, that its EXTRA_OUTPUT matches uriFor for the same file, and that both grant flags are set.